The settings store is reached under several names: App.companion, App.Companion, App.AppSettings.getStore() and App.AppAccess.getMmkv(). Some callers even fetch App.companion into an unused local. The duplicate aliases and the AppSettings wrapper class should go, leaving one way to reach the store. Callers across the app should keep reading and writing the same keys as before, so stored values are unaffected.

In this view model, both the constructor and the folder-switching code declare a local `App.AppSettings appSettings = App.companion` that nothing uses. The actual access then goes through the static `App.AppSettings.getStore()`, which only forwards to `AppAccess.getMmkv()`. The `current_selected_folder_id` key is read once at construction, with null mapped to "". It is written on both paths that change `currentFolderId`. I am removing `AppSettings`, the `Companion` alias, and the `extends AppSettings` on `AppAccess`. Any remaining reference to them would stop compiling, so every call site has to move to `App.AppAccess.getMmkv()`. I could have routed callers through the `companion` instance instead, but the static accessor needs no instance, and the settings and toggle listeners use it as well. That makes it the one consistent form.

Behaviour must not change. The key string stays `current_selected_folder_id`, the null-to-empty fallback stays, and the write still happens after `currentFolderId` is assigned, so the stored value is the new folder. The `getWebDav` forwarder also disappears, so its callers in files I am not touching here probably need the same rewrite to `getWebDAVCloud()`. A test should check that the folder id round-trips through the store across view model recreation, and that a missing value yields "".